The view-binding classes for the registration flow are cluttered with casts that do nothing. Each lookup through `Utils.findRequiredViewAsType` or `Utils.castView` is wrapped in an explicit cast to the very type it is asked for. Each `unbind()` passes `(View.OnClickListener) null` instead of plain `null`. This produces redundant-cast warnings and makes the binding code harder to read and review. I'd like these binders cleaned up, along with the sibling binders for the survey and registration-success screens, so they read naturally. Behaviour must not change: the same views are bound, the same type checks happen, and the same listeners are cleared.

In `RegisterActivity_ViewBinding`, the constructor binds nine fields, from `etPhone` through `ivCheck`. All but one go through `Utils.findRequiredViewAsType`, which is handed a `Class` token such as `EditText.class`, `TextView.class` or `ImageView.class`. `tvGetVerificationCode` is the exception. It is looked up once with `findRequiredView`, because the same view is also a click target, and is then passed to `Utils.castView` with `TextView.class`. Every one of these results is cast again at the call site to the type that was just passed in. In `unbind()`, the four kept click views have their listeners cleared with `setOnClickListener((View.OnClickListener) null)`, and then the references are nulled.

The outer casts exist only because the code is written as if these helpers returned a plain `View`. As far as I can tell from the call shape, both helpers take a `Class<T>` and return `T`, so the compiler already infers the exact field type. If I'm wrong about that signature somewhere, the build fails loudly, which is why I'm confident the casts are redundant rather than load-bearing. The `null` casts are the same story. `View.setOnClickListener` has a single overload taking `View.OnClickListener`, so a bare `null` is unambiguous and there is nothing to disambiguate.

The runtime type checking does not live in the outer casts. The existing comment says `castView` throws if the view under the id is not a `TextView`. The "AsType" lookups presumably do the same with their class token, which the survey binder's comment also states: both lookups throw on a missing id or the wrong type. Dropping the outer cast therefore loses no check and changes no error message. The description strings such as "field 'etPhone'" and "method 'onClick'" stay exactly as they are, so failure messages read the same.

The alternative I considered is leaving the code alone and suppressing the warnings with an annotation. That hides noise rather than removing it, and it would also suppress any real unchecked or redundant cast introduced later. Another option is switching these fields to plain `findViewById`. That would discard the descriptive failure messages and the type checks the helpers provide. Simply deleting the casts is the smallest edit and keeps everything the helpers do.

The edge case to think about is a field declared with a wider type than the class token, for example a field typed `View` bound with `TextView.class`. Inference still works there because `TextView` is assignable to `View`. A field declared narrower than its token would fail to compile, which is the right outcome. Nothing touches the debouncing click listeners, the nulling order in `unbind()`, the else-branch guard against double unbinding, or the `super` calls. The same cleanup applies to `ResponseSurveyActivity_ViewBinding`, for `webView`, `flMask` and the `leftView` listener reset, and to `RegisterSuccessActivity_ViewBinding` for `guideView`. Other binders in the project probably share the pattern and are worth a look.

For verification, the main check is that the module compiles without redundant-cast warnings in these classes. Beyond that, an instrumented test should pin down three things. Binding `RegisterActivity` populates every field with the expected view type. A tap on `tvGetVerificationCode` still reaches `onClick`. After `unbind()`, the fields are null and tapping the previously bound views no longer calls back into the activity. A second `unbind()` should still hit the existing guard.